When the app stores a fresh set of permissions that spans more than one unit, only the last unit's doors survive. Every unit except the last ends up with no door entries, so users lose access information for all their other units after a sync. Replacing the permission set should keep every unit's doors side by side. The test for door data should exercise the real store rather than copy its logic, so it catches this.

In PermissionStoreImpl, replaceAllPermissions runs a block that clears permissionDao and then loops over the permissions. For each one it stamps the permission's uid onto its DoorValid list. Then it calls doorValidDao.deleteAll() before inserting that list. Because the delete sits inside the loop, each unit wipes the doors written by the one before it, and only the final unit's doors remain. The fix is to clear doorValidDao once, next to permissionDao.deleteAll(), before the loop. This keeps the "replace everything" meaning: stale doors from an earlier sync still go away, but nothing written during the current pass is lost. I could instead delete doors per uid, but that leaves orphaned doors from units no longer in the set. One wipe up front is simpler and matches how permissions are already handled.

The test in DoorDataTest has been doing the store's job by hand with its own loop. That loop never deleted anything, so it could not reveal the bug. I'll have it construct PermissionStoreImpl from the session's two DAOs and call replaceAllPermissions. It then checks the data through a reopened session. I'll add an assertion that u1's first door is still 3, alongside the existing checks on u2's door 7 and valid_time. The store's run block may go through a transaction helper or notify listeners via notifyPermissionChange. That probably still needs a look under Robolectric, to make sure the writes land before the test asserts.